The mobile-binding fragment no longer builds against the current project and RxJava. Its reactive chains call single-letter methods (`a`, `b`, `c`, `e`) that are not RxJava's public operators, so nobody can tell at a glance what each step does. It also still imports `LoginEvent` and `RegisterPromoteManager` from packages they have since left, and calls the manager's `onLogin`, which is now `showRegisterPromoteDialog`. The fragment should compile again and read as ordinary RxJava 1 code, with the code-sending, WeChat-login and phone-verification flows behaving exactly as they do now.

Right now every request chain here uses opaque one-letter calls. `.b(Schedulers.io())` follows each API call. `.a(...)` is used with an `Action0`, with an `Action1` plus an error handler, and with `AndroidSchedulers.mainThread()`. `.c(Func1)` chains the WeChat steps, and `.e(Action0)` appears once in the sign-in code path. None of these names exist on `rx.Observable` in the library the project compiles against. Two imports also point at the old `feature.login.event` and flat `feature.registerpromote` packages, which is another reason the file fails to build. The sibling fragments being fixed alongside have the same two problems.

The fix is to name each operator for what it already does, judging by argument type and position in the chain. `b` taking a Scheduler right after the Retrofit call is `subscribeOn`. `a` taking a Scheduler after that is `observeOn`. `c` taking a `Func1` that returns an Observable is `flatMap`. A terminal `a` taking an `Action1` and an error action is `subscribe`. The overloaded `a` with a lone `Action0` is the hard case. Matching how the sibling `BindMobileFragment` and `BindWeixinFragment` are mapped, it becomes `doOnCompleted`, and the distinct `e` becomes `doAfterTerminate`. I could wrap everything in a small helper or move to RxJava 2, which the chains might suggest. But the aim is to restore the build and keep behaviour, so a straight rename onto RxJava 1 is the smallest, most reviewable step.

The `Action0` mapping is where the meaning matters, so I need to keep it exact. In the login send path, `requesting = false` sits in `doOnCompleted`, so it runs only when the stream completes. In the sign-in path it sits in `doAfterTerminate`, so it runs after completion or error. Those are different behaviours and I leave them as they are, because this work is not meant to change what happens on error. Whether the login path should also reset on error is a separate question that still needs a look. In the verify flow two `doOnCompleted` blocks come one after another: the first posts state and fetches the profile, the second tracks the event and posts the coin action. Chaining them is legal, and they run in order, as they do now.

The nested profile and coin requests each subscribe on their own with `subscribeOn(io)`, `observeOn(mainThread)` and `subscribe(action, ErrorAction)`. Those subscriptions are not added via `addSubscription`, and the rename does not change that. In the WeChat flow, `flatMap` keeps the single shared `request` object being filled step by step. The comment there says the toast does not stop the chain, and the rename keeps that true.

Beyond the operators, `LoginEvent` now comes from `feature.common.event`, and `RegisterPromoteManager` from `feature.registerpromote.action`. The call in the login completion becomes `showRegisterPromoteDialog(isFromRegisterPromote, true, getActivity())`, with the same arguments as before. I should check that the new method has that exact signature and is not a behaviour change hidden behind a rename. The other fragments with the same import and operator problems are fixed alongside this one, and any remaining callers of `onLogin` or the old packages probably need the same treatment.

A test should first pin down that the module compiles. For behaviour, it should check four things. `requesting` resets after a successful login-code send. In the sign-in path it resets after both success and error. `showRegisterPromoteDialog` is called exactly once, with the fragment's flag, after a completed WeChat login. After a successful verification, both the profile fetch and the tracking step run, in that order.